The update-app-layer preferences data source does not build against the rest of the module. Its Timber logging uses an `a` level, which is unclear and out of line with how the module logs elsewhere. Its two `setPreference` calls for the close and update click timestamps pass named arguments that do not match the preference store's parameter names. I want it to compile again. Its diagnostic messages should be ordinary debug output, and its decisions should stay exactly as they are: whether to show the layer, whether the app is on the recommended version, and the stored click timestamps.

Right now the class decides whether to show the update-app layer. It hides the layer when `updateRecommendationAlertVersion` is empty, and hides it again unless the version comparison yields `ComparisonResult.MINOR`. It shows the layer straight away if neither click timestamp is stored. Otherwise it shows the layer only once `diff >= threshold` against the later of the two clicks. Each branch logs through `Timber.tag(TAG_APP_LAYER).a(...)`. `markCloseClickedOnUpdateAppAlert` and `markUpdateClickedOnUpdateAppAlert` store `System.currentTimeMillis()` as a `Long` through `preferencesDataSource.setPreference`. The version check and the two reset helpers log through the same `.a(...)` call.

The class has two separate problems, and both are about building rather than logic. The first is the `.a(...)` logging call. It is unclear what that method is meant to be, and the module does not use it consistently. The review preferences store is moving its own session-count logs from `.a` to `.d` in the same pass, so debug is the level the module settles on. The second is the `setPreference` calls. They use the named arguments `preferencesName`, `value` and `type`. Kotlin only accepts named arguments that match the declared parameter names, and I expect the store declares them as `name`, `key`, `preference` and `classType`. I still need to open the store's `setPreference` declaration and confirm those exact names before I rename anything.

For logging I choose `d` over `i` or `w`. These messages trace every branch of a frequently evaluated decision. They are useful when debugging, but they are noise in production. I do not want to keep `a` and define it somewhere as an extension. That would invent a logging level nobody else uses, and the review store is already moving away from it. For the preference writes, I could drop the names and pass the arguments positionally, as the review preferences store does. But two adjacent arguments here are a key string and a `Long` timestamp, and the names make the call easy to read. So I keep named arguments and spell them the way the store declares them: `name`, `key`, `preference`, `classType`.

Nothing about behaviour should move. The early returns stay as they are, and so does the MINOR-only rule. So does the fallback where `isAppInRecommendedVersion` returns true when the recommended version is empty. The threshold comparison stays `>=`. The timestamps are still written as `Long` under `USER_HAS_CLICKED_ON_CLOSE_APP_ALERT` and `USER_HAS_CLICKED_ON_UPDATE_APP_ALERT`. The reset helpers still call `removePreference` with positional arguments, so they need no rename. The edge I care about is the value 0, which the code reserves for "never clicked". Writing the current time keeps that meaning, and the reset helpers keep clearing the keys rather than writing 0.

Other parts of the module are being aligned at the same time. `HasToShowAppUseCase` and `IsAppInRecommendedVersionUseCase` switch from `check` to `operator fun invoke`. The review repository moves to `EntityConverter` and gains real store methods. So callers of those use cases need updating, and I should search for remaining `.a(` logging calls across the module. I also need to search for other `setPreference` callers that use the old parameter names.

A test should pin the decision table. Empty recommendation returns false. EQUALS and MAJOR return false. MINOR with no clicks returns true. MINOR with a recent click returns false, and MINOR with a click older than the threshold returns true. Another test should verify that each mark method writes a `Long` timestamp under the right key with `Long::class`. That test would have caught a call that never reached the store correctly.